The hook that lets users who are not defined locally be handled by an outside provider, such as the Active Directory authenticator, is typed against a generic "request validator" in the support package. Its method names (encode, decode, checkRequest) say little about what they do. The provider should be expressed as an explicit external-user-store contract with clearer names, and every provider and caller should move to it so they stay consistent.

Right now UserManager holds a RequestValidator as its externalProvider, set through setExternalProvider. It falls back to it in three places: encode(userName), with "" if there is no provider; decode(userName), with null; and checkRequest(userName, passwd, clientIP, request), with -1. ActiveDirectoryAuthenticator implements RequestValidator alongside RequestHandler. Its decode returns unknownUser and its encode returns "". Its checkRequest first looks for an sv_OAuthUser session attribute before doing its own work. What the provider really represents is an external source of users, so I am giving it its own contract, ExternalUserStore, in the contract package. The methods become normalizeName, decodeValue and validateParam. I am keeping the return types and behaviour exactly as they are, so this is a rename and retype, not a change in logic.

The risky part is that validateParam takes the client IP first, then user name, then password. All three are Strings, so the compiler will not catch a call site that keeps the old order. I have to reorder the arguments in UserManager and check every other caller and implementer of RequestValidator. There are probably others, so that still needs a look. I also need to decide whether the old interface stays. A test should run a login through UserManager with a stub provider and pin that the IP, user name and password arrive in the right slots. It should also confirm that the "", null and -1 fallbacks still apply when no provider is set.